The generated Moshi adapter for MagicLinkDto no longer lines up with the data class. The class names its constructor parameters and properties after the short JSON keys ("a", "e", "p", "n", "d", "s"), but the adapter still uses the long names like accountId and email. The module should compile again, with magic-link payloads reading and writing the same JSON as before.

In fromJson, the fast path where mask equals -0x40 builds MagicLinkDto with named arguments: accountId, email, phone, lastName, sentAt and gender. toJson reads value.accountId, value.email and so on. The data class probably declares its members as a, e, p, n, d and s, which match the names written by writer.name. So both the named-argument call and the property reads point at names that don't exist. I'll switch the named arguments and the property accesses to the short names. The adapter's local variables can keep their descriptive names, because only the parameter and property names have to match the class. I'm not renaming the class members instead, because the JSON keys and the class are the contract, and the adapter should follow them.

The else branch goes through the synthetic default constructor. It looks like it passes values by position, so a rename shouldn't affect it, but I still need to confirm it doesn't resolve parameters by name. A test should round-trip a fully populated MagicLinkDto through the adapter. It should check that the keys "a" through "s" carry the right values, and that sentAt and gender survive through their own adapters.